When a WidgetManifest is decoded and the decoder reports a field index outside 0..11, the deserializer calls a home-bootstrap helper and returns null instead of a manifest. Callers then get a silent null. Unknown indices should fail loudly with the standard serialization error, as in the other generated serializers.

Today the default branch of the field-index switch in WidgetManifest's deserializer passes the index to HomeBootstrap.handleUnknownIndex and then returns null. Everything outside 0..11 lands there. A deserialize method that can return null breaks the contract callers expect. The failure also passes silently through whatever code consumes the manifest, and it ties a serialization class to HomeBootstrap. I'm making the same correction in WidgetHomeData, SourceFilter, SourceFilterValue, SourceHomeRequest, PeopleItem, SourceMediaDetail and the two StreamaRoute keys, so they all behave alike.

kotlinx.serialization already has UnknownFieldException, which takes the index. Throwing it is the idiomatic outcome, so I'll use it instead of keeping a helper that might be changed to throw. The HomeBootstrap import goes away here, and its handlers should probably be checked for other callers. A test should decode input that yields index 12 and expect UnknownFieldException, not null. It should also check that a valid or empty object still decodes with its defaults.